Two paths in the legacy VPN module are broken. When the cloud starts a VPN through the shared service and the stop broadcast then arrives, the VPN keeps running: the stop does not know which profile to end. And TmActivity does not end up bound to the shared VPN service, so its remote handle stays empty. Both should work: a stop after a cloud start should end that same VPN, by name, and leave the service reporting disconnected, and the activity should hold a live connection to the shared service. Tests should pin both down.

At present, a command-2 start of TmVpnCommService carrying a gateway and a name leads to a CharonVpnService start, and the remote interface reports connected. The stop path probably goes through TmCommBroadcastReceiver, which asks getVpnProfile for the profile to stop. That method returns null, so the stop has no profile name and cannot end the VPN. The profile the service stored at start time is already in preferences. So getVpnProfile should build a VpnProfile from PreferenceUtils.getVpnName and getCurrentVPNGateway, which is also what the boot restart reads. I prefer that to passing the profile along in the broadcast, because the broadcast sender is probably not the one that knows it.

TmActivity binds with an implicit intent on the "com.tm.com.SHARE_COMMON_SERVICE" action and names no package. Newer Android refuses implicit service intents, and Robolectric will not resolve it either, so mRemoteVpnService never gets set. Setting the intent's package to getPackageName() keeps the same action and makes the bind explicit enough to resolve.

For testing, Robolectric only records startService calls and never runs them. The start, and the stop that follows the broadcast, may also be issued from background work after the triggering call returns. So AppHost needs a helper that polls. It idles the main looper in 10 ms steps and sleeps when nothing has started yet. When it pulls the next started intent for the given service class carrying the given extra, it builds, creates and startCommands that service, then idles again and returns the intent. It gives up after 500 rounds with an AssertionError that names the service and the extra. One edge case: getNextStartedService consumes intents, so unrelated starts are dropped while it waits. That is acceptable here because the tests only care about the Charon command.

The first test starts the service with gateway "gw.example" and name "Tokyo" and expects a Charon command of 2 and a connected state. It then sends "com.pelsavio.vpn.comm.STOP" scoped to the package. It expects a Charon command of 3 whose PROFILE_NAME extra is "Tokyo", and the service reporting disconnected. The second test launches TmActivity through AppHost and reads mRemoteVpnService by reflection. It asserts the field is non-null and that isVpnConnected is false.